The thread that sets up ads for a news row names its fields `loader` and `request`, and its constructor arguments `loader2` and `request2`. They actually hold the list adapter and the row's view holder. The names should say what they hold, so the class reads correctly and is easier to maintain.

`LoadNewsThread2` keeps two public final fields. `loader` is a `NewsListAdapter` and `request` is a `NewsListAdapter.NewsViewHolder`, and `run()` passes them to `NewsListAdapter.loadAdFor`. Neither name fits: nothing here is a loader or a request. The constructor's `loader2` and `request2` add an unclear numeric suffix on top of that. I will rename the fields to `adapter` and `holder` and give the constructor parameters the same names, using `this.` to assign them. Adding comments and keeping the old names would leave the misleading names in place, so renaming is better.

The fields are public, so other code could read `.loader` or `.request`. I still need to search the project for those uses before renaming. Behaviour must not change: the thread still passes the same adapter and holder to `loadAdFor` in `run()`. A test should pin that down by checking that the constructed thread's `adapter` and `holder` are the objects given to the constructor.